The app graph has no way to build the intent resolver. Nothing binds it, so the root node cannot be handed one. Id 8 should produce a resolver that holds the OAuth redirect handler, the permalink parser and the context, each through its provider, and builds a fresh one on every call.

FirebaseStoreAdapterProvider is a Factory over three Providers and switches on an id. Today it handles 3, 9 and 13. Any other id, 8 included, falls to the default and throws IllegalStateException with "No binding is written yet for id". The root node needs an IntentResolver, and the resolver's constructor takes the OAuth redirect handler, the permalink parser and the context as Providers. So I add case 8 and pass first, second and third through as they are. The other cases call invoke() and cast the result. Here I deliberately skip that: the resolver wants lazy access, and invoking eagerly would force all three dependencies into existence at construction time.

I also update the class Javadoc to list id 8 next to 3, 9 and 13. Whatever wires id 8 to these three providers should probably be checked so that the argument order matches the constructor: the OAuth handler, then the parser, then the context. A test should check two things. Id 8 yields a new IntentResolver on each call. Its fields are the very Provider instances that were passed in, and none of them has been invoked.